The music fragment depends on a player class whose name, giifbhp5, says nothing about its purpose. Anyone reading or changing the fragment has to open that class to learn that it is a shared audio playback manager with a media-state listener and a play-status type. Other files in the project have the same problem with their collaborators. The player type should carry a descriptive name, and every place that uses it should keep compiling and behave as it does today. The goal is readability and easier maintenance, not new behaviour.

Today MusicFragment imports giifbhp5 from com.alipay.sdk.jsbridge. It holds a field of that type, gets the instance through giifbhp5.getInstance() in initView and calls init() on it. It also builds a giifbhp5.OnMediaStateListener whose onPlayStateChange switches on giifbhp5.MediaPlayStatus values such as STARTED and PREPARED. Nothing is wrong at runtime. The only issue is that the name hides what the class is, and the same naming pattern runs through sibling code: MainActivity uses axldnn1, gpalomus9, pisksvkkou9 and dqe7.

I am renaming the class to AudioPlaybackManager, which describes what it does: it hands out a shared instance, plays audio and reports play state and seek updates to listeners. I am doing a real rename, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the nested OnMediaStateListener and MediaPlayStatus types would still hang off the unclear name. Renaming the declaration moves the nested types along with it, so the fragment only needs the import, the field type, the listener type, the status parameter type and the getInstance call updated. The listener body, the enum cases and the lifecycle handling stay as they are.

Every other reference to giifbhp5 in the project still needs to be found and updated, or the build breaks. That includes any reflection, proguard rule or string lookup that names the class, which I still need to check. The best test is a clean build followed by a quick check that play and pause still flip playStateView. Beyond that, no behaviour should change.